In CandyFileParser, if reading the download stream or writing to the partial file throws partway through, the FileOutputStream opened in append mode is never closed. This leaks a file handle and may leave the partial file locked or unflushed. The stream should be closed on every exit path.

Right now the download code opens a FileOutputStream on the target file in append mode. It then loops reading from `is` into a 1024-byte buffer and writing to `fos`, and only then calls `fos.flush()` and `fos.close()` in straight-line code. If `is.read` or `fos.write` throws, or any other code inside the loop bails out, the close is skipped and the descriptor leaks. A leaked descriptor matters here because a short file is kept on disk so it can be resumed, and the next attempt reopens that same file.

I'll wrap everything from the buffer allocation through the flush in a try block and move the close into a finally. Try-with-resources would also work. The plain try/finally keeps the existing structure and indentation churn minimal, and it keeps `fos` declared where it is. Nothing after the block needs to change. A test should feed an InputStream that throws mid-read and check that the output stream still gets closed.